The chat screen test covers only ordinary text messages in the history loaded from /talk/msg/historyMsgList. It does not cover system notices of a conversation, such as the notice that the boss viewed the worker's job card. Those notices come in as history entries with an actionType and an ext JSON body instead of a payload. The test should prove that such a notice shows up in the message list and is stored in the local conversation alongside normal messages.

At present the history fed to the fake server holds one entry, `earlier`, which is a text message. Its payload is a JSON string with type "txt" and msg "明天来工地面试吧". The test waits for that text to appear in `message_rv`. It then checks that clicking send with empty input gives the toast "请输入消息内容" and leaves the conversation "u" + bossId with exactly one message. Nothing in the test sends a notice-style record, which has actionType 6 and an ext object carrying `content`. A regression in how those records are turned into chat rows would therefore go unnoticed. The comment I am adding says such notices are shown in their own row.

I am adding a second history record, `notice`, and putting it first in the array. It has talkMsgId "t-0", actionType 6, from the boss and to the user, and a timestamp of now minus 120_000 ms, so it is older than `earlier`. Its ext content is "孙老板查看了您的找活名片". I keep the existing wait on the text message, since both rows come from the same history response. After that wait, a plain assertTrue that the notice text is in the list is enough. The notice is also imported into the conversation, so the empty-send check now expects 2 messages rather than 1. That count is what shows the empty send added nothing. The assertion on the request's `from` parameter and the steps that follow stay as they are. I still need to look at whether the later message counts in the test need the same +1 adjustment.